On the order evaluation list, after an order is changed elsewhere (for example from the order detail screen), the refresh triggered by events 505, 508, 509 and 510 reloads whatever page the user last paged to instead of starting over. The list should reload from the first page so it shows current data.

In onMainEventBus, events 505, 508, 509 and 510 each just call getNet(), and the comment above the switch says outright that they reload the current page number, not page 1. Since cur is probably advanced by load-more paging, a user who has scrolled to a later page and then acts on an order (505 is also what the row click passes to the detail screen) gets only that later page re-fetched. The earlier rows stay stale, or the list gets replaced by a partial page. The fix is to reset cur to 1 in each case before calling getNet(), the way a pull-to-refresh probably does, and to update the comment to match.

I keep the four separate cases rather than collapsing them into fall-through, so the change stays minimal. I still need to check that getNet() clears the existing list when cur is 1, rather than appending to it, and that the refresh layout's no-more-data state gets reset. A test should pin this down: after paging forward, each of the four events requests page 1 and the list holds only that page's items.